When the villagers' satisfaction level rises and no item is awarded, TeaActivity shows a dialog and writes a village history entry. Both have leftover Japanese text tacked onto the English sentence. This leaves the English build with mixed-language text. Both messages should end cleanly in English, matching the wording of the other messages.

In TeaActivity, the branch that handles a satisfaction increase without an item builds the message as "The villagers’ satisfaction level has increased to " + satisfactionLevel, then appends a Japanese suffix. That suffix is a leftover from the Japanese sentence, where it carried the "has risen!" meaning. In English the sentence already says "has increased to", so the suffix is redundant and unreadable for this audience. The same string is used twice: once in the AlertDialog message, and once in the insertVillageHistory call with kind "20". Stored history entries will show the mixed text until they are written fresh.

The fix is to replace the suffix with a plain "!" in both places. I'm not adding anything like a string resource for this. The neighbouring item branch also builds its text inline, so an inline edit keeps the two branches consistent and the change small. The dialog title, the button and the history kind all stay the same. Similar leftovers in other activities' share and history texts are being cleaned up in the same way. A check should confirm that both the dialog message and the history entry read "…increased to N!" with no non-English characters.